The glance app item no longer fits the list adapter base it extends. That base now takes a typed binding and expects items to report their view type and bind against that typed binding. Right now the item casts the holder to its binding by hand and overrides names that no longer line up. It needs to build and render again, showing the title and icon as it did before.

GlanceAppItem currently extends a raw ViewBindingAdapter. It overrides itemId2 to return R.id.id_search_item, and in onBindViewHolder it casts the BindingHolder to GlanceItemBinding before filling in the title and choosing the icon by iconMode. The base class is moving to a generic form, ViewBindingAdapter<GlanceItemBinding>, which exposes a type property and a bind(binding, payloads) hook. The unchecked cast is exactly what the generic is meant to remove, so I'll move the item onto the typed hook rather than keep the cast or add a shim.

The body of the bind hook can stay as it is, because it only uses binding.title, the icon-loading logic and the click listener. The only thing that changes is where the binding comes from. type has to keep returning R.id.id_search_item so view-type matching doesn't shift. The category adapter that hosts these items is also being touched, switching category.label to category.name, so the same build has to compile with both edits. Any other subclasses of ViewBindingAdapter probably need the same migration and still need a look. A test should check that binding sets the title text and keeps reporting the same type id.